In `randomAdOrigin`, the weighted random pick of an ad platform uses vague local names: `list`, `list1`, and `min` for what is actually a sum. This makes the selection logic hard to follow and easy to misread. Rename them so the code says what it does, without changing how it behaves.

Right now `randomAdOrigin` splits `ad_origin` into `AdOrigin` values and `ad_percent` into integers. It takes the smaller of the two counts and sums that many weights. It draws `Random.nextInt` below that sum, then walks a running total and returns the first origin whose cumulative weight exceeds the draw. If nothing matches, it falls back to the first origin. The problem is naming. `list` and `list1` hide which list holds origins and which holds weights, and `min` reads like a minimum when it is really the total weight. I'll rename them `origins`, `percents` and `totalPercent`. This is a pure rename: the control flow, the bounds and the fallback stay exactly the same.

I'm not touching the existing edge cases. A total of zero still makes `nextInt` throw. Unknown origin names still fail in `valueOf`. Since the logic is unchanged, a test only needs to confirm that fixed weights still pick origins in proportion.